LayoutWeightElement extends an opaque base type (qy0), and its node factory and update methods build and cast to an opaque node type (ap0). This makes the class hard to read and maintain. The base and node types should carry descriptive names that say what they are.

Today LayoutWeightElement extends qy0. Its f() creates an ap0 and copies the float a and the flag b into the node's s and t. Its g(ky0) casts the given ky0 to ap0 and overwrites the same two fields. The type names qy0 and ap0 are unclear. The doc comments repeat ap0, so anyone reading the class has to go look up what it means. I'm renaming qy0 to ModifierNodeElement and ap0 to LayoutWeightNode. Those names match the element/node pattern the class already follows. This is a rename only. The ky0 return and parameter types stay as they are, and so do the field copies and the equals/hashCode contract in the header comment.

The renames have to happen where those types are declared, and at every other reference across the project, probably in several places. The comment on g() should also be corrected to say the argument must be a LayoutWeightNode, or the cast throws. Because behaviour doesn't change, a test only needs to pin down that f() returns a LayoutWeightNode with s and t equal to a and b, and that g() updates an existing node the same way.